The online cover-art search screen works, but its code is hard to read. The flag that records whether an artist was appended to the "Searching with …" text is named as if it meant the opposite. The search helper takes two parameters called only str1 and str2, though the order (album, then artist) matters. The file-URI string passed to the image editor is called a filename. There are also raw-type and explicit-array warnings. The names should say what the values mean, and the warnings should go, with no change in behaviour. This is part of a wider naming cleanup that also covers the tag editor.

The search screen builds a status line from artistKey and albumKey. It sets a boolean to true once a non-empty artist has been appended, then adds a comma before a non-empty album only when that boolean is set. The boolean is called artistEmpty, so it reads as the inverse of what it holds. The comment above it already explains the real meaning. Renaming it to hasArtist makes the code agree with the comment. I am only renaming it, not flipping its value, so "Queen,Jazz" and "Jazz" come out exactly as before.

runSearch passes its first two arguments to CoverArtLoader.requestImageUrls. The comment says the order is album then artist, but the parameters are str1 and str2, so a reader has to follow the call chain to learn that. I will name them album and artist. I am keeping the order and leaving the loader's signature alone, because changing the order would silently swap the search terms.

Both places that start a SearchTask, the first search and the retry button, wrap the two keys in new String[]{...}. AsyncTask.execute is varargs, so passing the two strings directly builds the same array. Nothing changes in what doInBackground receives, and it reads more cleanly. The adapter is built with a raw new ArrayList(), which causes an unchecked warning; the diamond form infers the element type from CoverArtAdapter's constructor. In onScanCompleted, the local holding fileUri.toString() is passed as the "stringUri" extra. I am calling it uriString rather than filename, since it is a URI and not a file name. The extra key stays the same, so EditImageActivity still reads it.

The renames are all local to this file, so nothing outside it has to change. The TagEditorActivity and TagWriter renames belong to the same cleanup but do not touch this file. As regression checks, a test or manual run should confirm four things: the status text for artist plus album ("Queen,Jazz"), album only, and artist only; that the loader still receives album first; that retry repeats the same order; and that the editor still gets the URI under "stringUri".